The playlist manager misreports a few outcomes. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of an error. When expansion is cancelled, processing keeps going after the cancellation is reported, so later expansion handling can still run. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Each case should report the real outcome and pass the right playlist, so that listeners and playback act on accurate information.

In the loading path, the status is decided from the loader's result. If the loader finishes, we pick between a fresh and a STALE status. FileNotFoundException maps to NOT_FOUND and other exceptions map to ERROR_LOADING. A loader that reports failure through isFailed() without throwing leaves newStatus null, so setStatus is skipped and the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS, and its comment even admits this. I'll add an isFailed() branch that sets ERROR_LOADING. Then only cancellation leaves the status unchanged, and I'll narrow both comments to match. I'm mapping failure to the existing ERROR_LOADING rather than adding a new status, because receivers already understand that value.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls into the code after the if/else, which checks the expansion result and can set EXPANDED or broadcast again. That would overwrite the cancelled status. Returning right after the error broadcast ends that path cleanly.

On success, AudioService.onPlaylistExpanded gets playlistToExpand, which is the unexpanded input. The success broadcast already uses expandedPlaylist, so the service call should use it too.

Tests should cover four things. A loader that fails without an exception should yield ERROR_LOADING in the broadcast extra. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. The playlist passed to the audio service should be the expanded instance. A truly cancelled load should still leave the status untouched.